On the scheduler configuration page, choosing PostgreSQL as the database type and pressing Install Schema does not give a working scheduler database. The scheduler's own tables may be created, but Quartz's tables are never created for PostgreSQL, so the scheduler cannot run on a fresh PostgreSQL database without someone running the Quartz DDL by hand. PostgreSQL is already supported for Apply and for running the scheduler, so Install Schema should support it too. On an empty PostgreSQL database it should create both the scheduler's tables and Quartz's tables and report that the schema installed successfully.

In XmlpTableCreator, the Quartz DDL is picked by an integer database type. The switch has cases for Oracle, SQL Server, the DB2 variants, MySQL and Sybase, with codes 0 to 5, and an unmatched code falls into a default that just breaks. The platform-driven path checks isSybase and the other platform flags in a chain that has no PostgreSQL branch. On the page side, SchedulerConfigPage11g maps the selected row's Quartz delegate class to a dbType. It knows OracleDelegate, MSSQLDelegate, the DB2 delegates and StdJDBCDelegate, but not PostgreSQLDelegate, so for PostgreSQL dbType stays -1. That is probably why the Quartz step is skipped. The scheduler's own tables go through the TableCreator definitions, but the QRTZ tables never get made.

My plan is to add a PostgreSQL Quartz script constant next to the others, under the same 1.6.6 resource folder, pointing at tables_postgres.sql. I need to make sure that resource really exists on that path. I will also add a new code 6, a switch case for it, and an isPostgreSQL branch in the platform chain. The page then maps PostgreSQLDelegate to 6, and I will extend the comment that lists the row-to-code mapping. I am tempted to let PostgreSQL share code 4 with the StdJDBCDelegate rows, but that code runs the MySQL script, whose DDL will not run on PostgreSQL. I am adding 6 at the end rather than slotting it in, because the existing comment warns that executeSQLScript compares against the literals 1 and 5. Renumbering SQL Server or Sybase would quietly break those comparisons. The new case passes the same iso-8859-1 encoding the other scripts use.

There are two edge cases. First, the page only reaches the delegate match when a platform row was found, so the else-if order matters less for PostgreSQL than for Sybase, which has to come before SQL Server. Second, a schema that is not empty could make the script fail partway. The test therefore wipes the target database first.

The test should go end to end against a real PostgreSQL database, xdosched_install, which the CI run script creates. It drops and recreates the public schema, then starts the scheduler from the copied config. It posts InstallSchemaEvent with the PostgreSQL type, JDBC connection fields and ActiveMQ settings. It checks that the page says "Schema installed successfully." After shutdown it counts rows in XMLP_APPINFO and QRTZ_LOCKS and expects 2 and 5. That proves both table sets exist and are seeded, not just that the page reported success.